View lookups in the main activity still wrap every findViewById call in an explicit cast to DrawerLayout, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same view wiring without the needless casts, consistent with the rest of the app's fragments, with no change in behaviour.

In onCreate the activity assigns drawerLayout and the five menu image views (menuShop, menuMyMusic, menuRentalHistory, menuAbout, menuContact) through findViewById, and setupHeader resolves the navigation bar icon and its click area from the header ViewGroup. Each call carries a cast. Because findViewById is declared as a generic method returning T extends View on both Activity and View, the compiler infers the target type from the assignment. That makes the casts pure noise, and lint flags them as redundant. I want to drop them and keep the assignments otherwise identical.

The cleanup is only correct where the result is assigned straight to a typed field or local. If a lookup feeds a method call or chained expression, inference falls back to View and the cast would be needed. Here every changed call is a direct assignment, so inference picks the declared type. The search lookup in setupHeader already assigns to a plain View and needs nothing. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup fits the album store fragment and the Kotlin about fragment, where the generic parameter can also be inferred. No new test is needed beyond the build compiling and the drawer and header behaving as before.